Users who pick a font or background that has no expiry are told it has expired and get reset to the default. Also, choosing a custom background image can crash or be treated wrongly. Only genuinely expiring picks should be reset, and local images should count as custom.

The startup check reverts the editor font or background whenever its id is non-empty and the matching entry (texFont or background) is null. It ignores editTextFontExpireAt and editBackgroundExpireAt. A selection with an expiry value of 0 is probably not a time-limited redemption, yet it is still checked against the server list and can be reverted, with a wrong "expired" message. So I'll add the requirement that the stored expiry is greater than 0 to both checks, for font and background. Unset or non-positive values then skip the fallback.

getEditBackgroundImageWithCustom has a separate bug. It force-unwraps background.host, which throws when a URI has no host. And a host never includes the "http" scheme, so downloaded backgrounds were not filtered out by it. Checking the full string via toString() matches what the comment intends. Tests should cover: a zero expiry with a missing server entry stays unchanged, an http URI returns null, and a content or file URI comes back as custom without crashing.